The Robolectric tests that start the app's activities run in one process, so Parse keeps whatever setup an earlier test gave it. The app's own Parse setup then does not run for later tests, and results depend on test order. Each such test should start from a clean Parse state.

Parse holds its initialization in static state that outlives a single Robolectric test. When MainActivityTest's first-start test launches MainActivity, an earlier test may already have set up Parse, so the app's own setup is skipped or clashes with it. That makes the first-start assertions about saving the installation unreliable. SendImagesTest and SettingsTest have the same exposure, and SettingsTest builds its Settings activity in a field initializer, before any reset could happen.

The SDK offers no public reset, so I plan to put a forgetParse helper in AppSteps. It calls the private static Parse.destroy by reflection. First it sets the eventuallyQueue field to null, because under Robolectric that queue probably never registered for network changes and should simply be dropped. The helper throws Exception, so the test methods that call it must declare throws Exception. In MainActivityTest I call it before start(). SettingsTest needs its activity creation moved into an @Before method that calls forgetParse first. A useful check is that the first-start test passes whether it runs alone or after the others.